The web view event handler forwards page events to the tracker through generic send methods. Their names do not say which event is happening, and they do not line up with the per-event callbacks that the tracking listeners implement. I want each case (view event, navigation, page load) to reach its matching tracker callback. Navigation callbacks should receive the web view client as a properly typed object rather than a loosely typed filter, so listeners can rely on it.

Today WebViewEventHandler parses the message and hands it to WebViewTracker2 through sendEvent, sendClientEvent and sendStatus. UrlEventTask also uses sendEvent. These names blur what is dispatched. Meanwhile the KeyEventHost implementations (WebViewTrackingHandler, ActivityTrackingHandler, WebViewMessageHandler, DualWebViewTracker, Source, NoOpListener, AbstractTrackingListener) expose onWebViewNavigate and onViewNavigate with a TypeFilter parameter. Source even casts that parameter back to TypeFilter before queuing work. I'll have the handler call onViewEvent, onWebViewNavigate and onWebViewLoad on the tracker, and have UrlEventTask call onViewNavigate, so each call names the callback it feeds. I'm not adding an adapter layer that keeps the old send methods.

The navigation branch already builds a client value, which is null when the condition fails, and passes it through. So the parameter type in every KeyEventHost implementation, and the listener field and constructor of KeyEventDispatchTask, becomes DelegatingWebViewClient. The tracker's own signatures and ViewHandledTask probably need the same change, and I still need to check them. The null client has to keep working, since NoOpListener ignores it but DualWebViewTracker forwards it to both listeners. A test should confirm that each message type reaches the matching callback with the same JSON and view info as before, including when the client is null.